The PNG encoder works, but its local variables have cryptic names that make it hard to read and review. The scan-line grabber is called `ig`, the per-row byte buffer `pp`, and the chunk payload `u`. Anyone checking the RGBA byte order, the per-row filter byte or the chunk CRC has to work out what each of these holds first. I want these renamed so each name says what the variable is. The other encoders are getting the same tidy-up, so shared concepts should use shared names. The encoded output must stay byte-for-byte identical.

Today `writeData` builds an `ImageScanLineGrabber` named `ig`. It sets the dimensions on it before setting the source, registers an `Encoder` as a consumer and starts grabbing. The per-row callback turns each int pixel into four bytes in R, G, B, A order, in an array called `pp`. It writes a zero filter byte and then that array. The chunk writer copies the buffered stream into `u`, writes the length, the type bytes and `u`, then runs a CRC32 over the type bytes and `u`. The logic is fine. The trouble is that the two- and one-letter names give the reader nothing. The comments next to them have to do all the explaining.

I am choosing names that describe each role: `grabber` for the scan-line grabber, `rowBytes` for the expanded row, and `body` for the chunk payload that goes between the type and the CRC. The TIFF encoder is being tidied in the same pass. Its per-row output array becomes `rowBytes` as well, so the same idea has one name across encoders. I could have gone for something longer like `rgbaRowBuffer`. But the PNG and TIFF buffers hold different layouts, RGBA in one and RGB or CMYK in the other. The shorter shared name is accurate for both, and the nearby comments already state the layout. I am keeping the array declaration style `byte rowBytes[]` as it is, so this change stays about naming only.

None of these are fields or public API. They are locals in `writeData`, in the row callback and in the chunk-finishing method, so nothing outside the file can refer to them. Each rename has to be applied to every use within its scope. One missed `pp` or `u` would either fail to compile or, worse, point at a different variable. In the CRC step in particular, the second `update` call and the `write` must both use `body`. Otherwise the checksum would cover different bytes than the ones written. I am not touching control flow, the filter byte, the loop bounds or the cast and `writeInt` of the CRC. This change is a rename and nothing more.

The companion edits follow the same rule. In `ImageScanLineGrabber`, the parameters of `imageComplete` and `setHints` become `status` and `hints`. In the WBMP encoder the loop variable becomes `encodedByte`. In the JPEG encoder the opaque copy becomes `opaqueImage`, the caught exception becomes `e`, and a redundant cast on the writer lookup goes away. None of these should change behaviour either.

A test should lock in that the output does not move. It should encode a small image that includes a translucent pixel such as 0x80FF0000 and check that the row bytes come out as FF 00 00 80, preceded by a 0x00 filter byte. It should also check that the IDAT chunk's stated length matches its payload, and that the stored CRC matches a CRC32 computed over the type bytes plus the payload. Comparing the whole encoded stream against output captured before the rename would be the simplest and strongest check.